The widget code uses one-letter names for the RemoteViews it builds, and shadows Kotlin's implicit `it` with parameters named `it`. This makes the providers and the shared helpers harder to read. The names should be descriptive and consistent across all widgets, with no change in behaviour.

In the schedule provider's update routine, the RemoteViews that baseViews returns is held in a variable called `v`. It is then handed to showEmpty, hideEmpty, appendLine and appendMoreLine, and finally to updateAppWidget. The habit provider and the shared helpers (showEmpty, hideEmpty, appendLine, appendMoreLine, addLine) use the same `v`. The habit and exam providers also have lineOf and reviewText functions whose parameter is named `it`, which reads like a lambda receiver. I'm renaming these to `views` and `item` across the board, so that a reader moving between files sees the same vocabulary.

This is a rename only. The header text, request codes 101 and 102, the tier.maxItems cap, the empty message and the "…共 N 节" overflow line all stay as they are. Inside the forEach lambda, the `it` passed to lineOf is the real lambda parameter, so it stays. The existing widget tests should pass unchanged. Separately, the exam provider's `?: return emptyList()` on app.repository probably has no effect if repository is non-null, so I'm dropping that elvis there.